The Pinterest mapper that turns the selector-and-parser pair into media files is typed as taking and returning plain Any. It declares type parameters it never uses and does an unchecked cast inside. Callers get no compile-time check of what they pass or get back, and a wrong input only fails at runtime. It should state its real input and output types.

Today WebViewResultMapper3 takes two type parameters, T and R, that nothing uses. It implements the RxJava Function as Function<Any, Any>, and apply casts its argument to Pair<ContentSelector, ContentParser> without a check, so a wrong argument throws ClassCastException at runtime. The mapper is fed the pair that is built from the config; the new ContentConfigLoader produces exactly Pair<ContentSelector, ContentParser>. What apply returns is probably a Flowable<MediaFile>, so I will declare Function<Pair<ContentSelector, ContentParser>, Flowable<MediaFile>>, drop T and R, and remove the cast.

Keeping the generics and casting at the call sites would only move the unchecked cast somewhere else. Typing the function lets flatMap infer MediaFile. Whoever constructs it with type arguments or casts its result will stop compiling, so those call sites need a look and must be updated. The body of apply should return a Flowable<MediaFile> on every path.